The feedback plugin and its tests pass bare integer literals where JFace and Eclipse runtime constants exist. Examples are a dialog kind of 3, message types 1, 2 and 3, and a work amount of -1. Readers cannot tell what these numbers mean without chasing documentation. The wanted outcome is code and tests that say what they mean, with the existing behaviour kept.

In the test, CheckboxYesNoMessageDialog is constructed with a bare 3 as its dialog kind, and FeedbackView does the same. I read that 3 as a question dialog, so MessageDialog.QUESTION is the meaningful name. I still need to check that its value is 3 so nothing changes. The related code has the same problem. MessageUIJob switches on 1, 2 and 3, and FeedbackJob passes 1 and 3. IMessageProvider.INFORMATION, WARNING and ERROR have exactly those values, so using them in the switch, the callers and the javadoc keeps behaviour identical. FeedbackView passes IStatus.INFO to MessageUIJob. That works only because its value happens to be 1, and it mixes two vocabularies, so it should become IMessageProvider.INFORMATION. The -1 work amounts become IProgressMonitor.UNKNOWN.

I am not changing the constructor to take an enum, because that would alter the API the dialog and job expose. Named constants are enough. In FormTest, only the dialog-kind argument and an import change. The existing assertions already pin the behaviour: isYes, isCheckboxSelected and the stored preference value. Keeping them untouched shows that the values are equivalent.